The lazy-list composable fields (headerItem, itemsBuilder, emptyContent, itemsContent) are built through an unclear helper, u2.d_2.A, which tells a reader nothing about what it produces. Other screens in the project are moving to the real Compose and Kotlin names. This file should follow, with each field created by the standard Compose runtime call for composable lambda instances. The keys, the tracking flag and the lambda bodies must stay as they are. The aim is readable, consistent code that builds against the named Compose APIs.

Each of the four static fields in LazyListComposables wraps a singleton lambda (LazyListHeaderItem.INSTANCE, LazyListItemsHeader.INSTANCE, LazyListEmptyContent.INSTANCE, LazyListItemsContent.INSTANCE). It does this by calling u2.d_2.A with an integer key, a false flag and the instance, and then casting the result to the typed Function3, Function4 or Function2. The arguments match the shape of the Compose runtime's composableLambdaInstance(key, tracked, block). The neighbouring files are already moving from letter-coded packages to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions names. So the fix here is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly.

I am keeping the change minimal. The keys (-985532871, -985532756, -985532920, -985535826) and the false tracking flag must carry over exactly, because the runtime uses the key to identify the group. The raw-then-typed double casts stay too, since the call probably returns a ComposableLambda that needs the cast to reach the arity-specific function type. I am using the fully qualified name rather than adding an import, so the file needs no new import lines. It would also be tidier to drop any now-unused import of the old u2 helper, but that still needs a look.

Other work depends on this. Each INSTANCE class must already implement the matching kotlin.jvm.functions interface, or be moved over to it along with the other files. Whatever still refers to u2.d_2 elsewhere needs checking before that helper goes away. A test should check that each field is non-null and is a composable lambda with the expected key. Rendering the lazy column should still show the "top" header row and ten rows of item content.